Memory can only be written today by remembering items one at a time or by curating what is already held. Users want to point the plugin at documents, given inline or read from an index, and have facts and observations pulled out and curated into a scope's memory. Because this can be slow, they also want to check a job's progress and cancel it.

The plugin's action list now wires remember, recall, the org and conversation actions, and the curate actions, including the curate profile get and put. Nothing ingests bulk documents. The learning logic lives in a new Learning class that takes the store, memories, curation and the LLM provider, because it reuses the curate facts pass and the profile roll-ups instead of duplicating them. Here I only need to construct it once, next to Curation, and register three handlers. Learn uses MemoryLearnRequest. Status and cancel both use MemoryLearnJobRequest, since each only needs to identify a job.

Learning keeps its running jobs in an in-memory map. So it has to be a single instance shared by the learn and cancel handlers, or cancel would miss jobs started by learn. The action instances and request types must exist in the transport package. A test should register the plugin, check that all three actions resolve, then start a job without waiting for completion, cancel it, and confirm the status reflects the cancellation.